The app has no place in its local Room database for level progress. Synced level-progress records cannot be stored locally or cleared. Both the main database and the demo database need a way to bulk-insert these records and to wipe them, so level progress can persist between syncs just as badges and requirement progress already do.

The main database implementation, MainGalraRioDb_Impl, exposes its DAOs through lazily created volatile fields. Each field is guarded by a double-checked synchronized block, and each DAO class is registered in _typeConvertersMap with an empty converter list. RequirementProgressDao is built with classId 1 here, while the demo implementation probably passes 0. The abstract GalraRioDb needs a levelProgressDao() declaration. Both concrete databases then must override it, or they stop compiling. So the demo implementation gets the same field, map entry and accessor, built with classId 0.

In the main database I follow the existing pattern exactly: a volatile _levelProgressDao, a map entry using the fully qualified app.db.LevelProgressDao, and an accessor that builds it with classId 1. That classId decides which inserter and delete-all statements the DAO picks: 13 and 17 for classId 1, and 12 and 14 otherwise. The DAO comment says the two pairs carry the same SQL, but that still needs checking. The schema and migration for the levelProgress table probably also need an update. A test should check three things. First, levelProgressDao() returns the same instance on repeated calls. Second, insertAll writes all records in one transaction. Third, deleteAll empties the table on both databases.